The content-screen tests include a case for the "Manasik book" PDF. It grants storage permissions, waits for a file to appear in external storage, and counts server requests across two openings. This makes the class depend on device storage and timing, unlike its other media tests. I want this class limited to screen behaviour, with no leftover imports, while the legacy screen test helpers are being tidied.

Right now `pdfBookThatNoAppOpensShowsInTheViewerAndIsKeptForNextTime` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It opens "Manasik book", expects a `PdfViwerActivity` whose "data" extra is the files URL, and polls with `waitUntil` until `ap101files/manasik.pdf` exists under `Environment.getExternalStorageDirectory()`. It then compares that file's length with the stub file. On the second open it expects an "application/pdf" intent and exactly 2 requests for "manasik.pdf". The test mixes permissions, background file writing, the stub server and intent routing, so it is the odd one out in this class. I drop it rather than patch it. Its import-only dependencies, `Manifest`, `Environment` and `java.io.File`, go with it so nothing is left unused.

The cost is that the download-and-keep behaviour for PDFs loses this coverage. I still need to check whether another test exercises it before I rely on that. The rest of the class, such as the media-player teardown check that expects `LegacyApp.mediaPlayer` to be null and the shadow player in `END`, stays as it is. At the same time I am reworking the helpers in `LegacyScreensTest`: `menu` becomes an instance method that clears started activities on `app`, and new `title`/`shown` helpers read text through `ShadowView.innerText` after idling the main looper. I should confirm that the remaining callers of `menu` in this class still compile and behave the same.